The charging tests carry their own private helpers: starting the app and returning the main screen, following a screen that opens later, funding a user's wallet through reflection, reading texts out of screens, rows and dialogs, formatting numbers, and pausing and resuming the main screen by hand. The account and wallet tests have their own copies of much of the same. Each copy drifts on its own, and a new test has to either copy them again or reach into another test class. The charging tests should use one shared set of test helpers, and their behaviour should stay the same.

ChargeTest today defines a lot of small static helpers that have nothing to do with charging. start() calls AppRunner.startApp() and casts the last screen to MainActivity. followLater() loops pass(500) until the activity has started another one, then follows it. fund() reflects on Store.User's private balance field. num() prints a whole double without ".0". rows() and row() skip list headers and footers. dialogText() reads a view out of the latest showing dialog. There are two text() overloads, one for an Activity and one for a View. mapTab() also calls Instrumentation's pause and resume on the main screen by hand. AccountTest and WalletTest solve the same problems again in their own ways, so the same logic exists three times.

The cause is that AppRunner offered starting the app, logging in, following screens and looper stepping but none of these helpers, so every test class built the rest locally. I'm moving these helpers into AppRunner as public statics so each test class imports them once. I could instead make ChargeTest's helpers package-visible and have the other classes call ChargeTest.text(...). That would tie unrelated test classes to the charging test, and AppRunner is already the shared driver, so it is the better home.

For ChargeTest, every start() call becomes mainScreen(). The EditText setText calls on the scanner become type(scan, id, text). The pause/resume block in mapTab becomes comeBack(main), which does the same pause, resume and pass(100) but carries a name that says what the user does. fund() goes to AppRunner and uses user.setBalance(yuan) instead of reflection. That means Store.User needs a setter, and the stub server's Store has to gain it as well. The old fund declared throws Exception. The new one doesn't need to, but the test methods keep their throws clauses, which is harmless.

followLater, num, rows, row, dialogText and both text overloads move over as they are and are imported statically. After that, ChargeTest no longer needs the imports for Activity, Dialog, Instrumentation, EditText, TextView, InstrumentationRegistry, Field and List. View and ListView are still used by local code, so those imports stay. scanner, terminal, startCharging, mapTab and unpaidOrderId stay in ChargeTest because they are charging-specific. In AppRunner, logIn can now be built from the new pieces: meTab to open the me tab, type for the fields, and an until-style wait on login::isFinishing. AccountTest and WalletTest then drop their own main()/ListAdapter/EditText helpers for the shared ones.

There are edge cases to keep. dialogText must still return null when there is no dialog, when the dialog is not showing, or when the id is missing, because tests assert null on dismissed dialogs. text(View, id) must stay distinct from text(Activity, id) so that list rows can still be read. followLater must keep stepping 500 ms at a time. Changing that could break the waits that depend on timers. The static imports need care so that AppRunner.follow and waitFor don't clash with any leftover local names.

Nothing about the app changes, so the existing tests are what pin this down. scanOrTypeACharger, chargerDetailsGunAndPrices, chargeAndEndIt, chargingRefused and mapBannerWhileChargingAndUnpaidOrder should all pass unchanged in their assertions. The funded balances of 200 and 500 in particular still need to reach the app, which shows that the setter path behaves like the reflection did. The account and wallet tests passing through the shared helpers shows the consolidation didn't shift any behaviour.